The test helper base class has two separate recursive walkers over a view tree. One finds a TextView by its text, and the other finds the first view of a given class. They repeat the same traversal. The by-class one also cannot be narrowed, so a test that needs, say, the second matching widget or one in a particular state has no way to ask for it. I want one general lookup that finds the first view of a type that meets a caller-supplied condition. The text lookup and the list lookup in tapRow should keep behaving as they do now.

Right now `find(View, String)` walks the tree depth-first. It returns the first TextView whose text `contentEquals` the string, recursing into each ViewGroup child in order. `find(Class<V>, View)` does the same walk but returns the first view for which `type.isInstance` holds. The two bodies are nearly identical, and the only difference is the match test. The class-based one has no way to skip a view of the right type that is not the one wanted, which is what a test needs once there is more than one RecyclerView or TextView in a dialog.

I'll give the class-based walker a `Predicate<V>` and have it return a view only when it is an instance of the type and also passes the predicate. Otherwise it keeps descending, threading the same predicate into the recursive call. The text finder then becomes a one-line call with type TextView and a predicate on `getText()`. That keeps a single traversal and the same pre-order, first-match semantics. I'm not adding a separate overload that defaults the predicate. Making every caller state its condition keeps the API to a single entry point. For this reason tapRow passes `any -> true` explicitly to keep its current result. The predicate receives the already-cast view, so callers get typed access without casting.

The edge cases stay the same. A non-matching ViewGroup of the right type is still searched below, and null comes back when nothing matches. Other callers of the two-argument class overload in this class or in subclasses will probably need updating and still need a check. A test should confirm that text lookup still finds nested labels, and that a predicate can select a later sibling over an earlier view of the same type.